In the time period screen's time dialog, switching the meridiem wheel to the afternoon picks the wrong hour. A morning "01" becomes "12" instead of "13", and noon ("12") jumps to "23". The reported hour and minute values can also come from the wrong wheel. Picking 01:00 and then switching to the afternoon should give 13:00, noon should stay noon, and the end-hour and start-minute values should match what the dialog shows.

The meridiem listener on wheelPicker2, the hour wheel, shifts any hour with currHourIndex <= 11 forward by 11. Index 0 ("01") lands on index 11 ("12"), one hour early. Index 11 ("12", noon) counts as a morning hour and lands on index 22 ("23"). The correct offset between a morning hour and its afternoon counterpart in this list is 12. Noon has no afternoon counterpart and should stay where it is. So I use a strict bound of currHourIndex < 11 and add 12, which takes "01" to "13" and "11" to "23" and leaves index 11 alone. Hours already in the afternoon half are untouched, as before. The branch for switching back to the morning still needs a look to check that it uses the same offset of 12 and treats noon the same way.

While I'm in this class, the two getters are crossed. getEndTimeHour reads the hours list through wheelPicker3's position, and getStartTimeMinutes reads the minutes list through wheelPicker2's position. wheelPicker2 is the hour wheel, so each getter has to use its own wheel, including in the null guard. The empty-string result before the dialog has ever been opened stays as it is. The test should pick 01:00 for the end time, switch the meridiem wheel to position 1, confirm, and expect "Next day 13:00". The existing 07:00 case is kept so the morning path is still covered.